Several activities and callbacks wrap the session store's preferences field and the Retrofit `create(...)` result in explicit casts, such as `(SharedPreferences)`, `(ProductsApi)` and `(OrdersApi)`, and import classes only to support those casts. This is noise that makes the code harder to read and maintain. The wanted outcome is the same behaviour with these needless casts and imports gone.

Right now ProductsActivity casts `sessionManager.prefs` to `SharedPreferences` before calling `edit().remove("role").apply()`. It also casts the result of `ViewStyler.retrofit(...).create(ProductsApi.class)` to `ProductsApi` before `getProducts().enqueue(...)`. Retrofit's `create` is generic and returns the interface type it is given, so that cast adds nothing. The prefs cast is redundant only if the `prefs` field on the session class is already declared as `SharedPreferences`. I should confirm that declaration. If the field is typed more loosely, I would need to retype it rather than just drop the cast. The `SharedPreferences` import in this file appears to exist only for the cast, so it can go too.

The same pattern shows up in MainActivity, OrdersActivity, ProductsClickListener, CurrentUserCallback and RegisterCallback. I'll clean those together so the style stays consistent. In RegisterCallback I'll also inline the temporary `str` variable. None of this changes behaviour: the same keys are written or removed and the same requests are queued. The real check is that the project still compiles, with no unchecked or type errors where the casts used to be. The existing login, logout and product-loading flows should behave exactly as before.